The mail list adapter sets view visibility with bare integers throughout: 8 for hidden, 0 for shown. A doc comment on the item-count binder even has to explain that 8 means View.GONE and 0 means View.VISIBLE. The code is hard to read and easy to get wrong when editing, because a reader must remember which number is which. I want every visibility assignment in the adapter to use the named Android constants instead, so the intent is obvious. No row's behaviour should change.

Today the adapter's binders decide what each list row shows and pass raw integers to setVisibility or the visibility property. Examples are bindItemCount, the unread/forward/reply indicator, the avatar and multi-select checkbox block, tags, revoke/read status, the attachment panel, the calendar icon and event panel, the mail time, the flag/complete icon, and the asynchronous listeners for attachments and read status. Everywhere, 8 means hide and 0 means show. The Kotlin doc comment above bindItemCount carries a sentence saying that 8 is View.GONE and 0 is View.VISIBLE throughout, which shows the numbers don't explain themselves.

The need is readability and safety when editing. Android also has View.INVISIBLE (4), so someone reading or changing a bare number can't tell at a glance whether GONE or INVISIBLE was meant. A slip between 0 and 8 silently inverts a row element. The named constants resolve to the same values, so replacing them gives identical runtime behaviour. Once the constants are used, the explanatory sentence in the bindItemCount comment is no longer needed, and I'll drop it. I'll keep the part that describes the count display ("7" shows 7, 150 shows "99+").

I'll do a mechanical, one-for-one substitution rather than introduce a helper such as a setVisible(view, Boolean) extension. A helper would fold branches like the showStatusLayout if/else into one line. It would also touch the structure of dozens of call sites, mix a refactor into what should be a pure rename, and make review harder. Keeping each call in its existing form, setVisibility(...) or the property assignment, lets a reviewer confirm correctness line by line: 8 becomes GONE, 0 becomes VISIBLE, nothing else moves. View is already referenced in the file (View.OnClickListener, findViewById<View>), so no new import should be needed, though I'll confirm the import is there when compiling.

I have to watch that only visibility values are converted. There are other literal zeros nearby. The unread-text sizing uses unit 0, which the existing comment identifies as TypedValue.COMPLEX_UNIT_PX. The read-status query passes 5000L. Neither is a visibility and both stay untouched. In bindFollow there are also guards comparing getVisibility() against 8 and 0 before setting. I'm converting the setter calls inside those branches. The comparisons are behaviourally equivalent, and I'll decide separately whether to convert them too. The async listeners check isStillBound before hiding the panel, and that logic is unchanged.

Nothing outside this class should need to change. The constant values are identical, so layouts, callers and any code reading these views' visibility see the same states. No public signature changes.

Since behaviour must be identical, a test should pin down visible state per binder rather than the refactor itself. Useful cases: bindItemCount hides the count view when it isn't shown. With avatars enabled and multi-select on, the checkbox is VISIBLE and the avatar GONE; with multi-select off it's the reverse. With both avatars and multi-select off, all three are GONE. A calendar mail shows the icon and event panel and hides the content layout, and a normal mail does the opposite. The flag view is VISIBLE for todo and completed mails and GONE otherwise. Running the existing adapter tests, if any, before and after, and spot-checking the list in multi-select mode, should confirm nothing flipped.